The version-check status strings on VersionChecker are named statusA through statusE. Nothing in those names says which check outcome each one belongs to. Readers of Menu, MenuParser and the server tests have to cross-reference the XML tag names to know what they are. Name them after the outcome they describe so the mapping is obvious. Behaviour should not change.

Menu picks the body text for each check action from one of five static strings on VersionChecker: "check:start" uses statusA, "check:success:A" statusB, "check:success:Y" statusC, "check:success:N" statusD and "check:error" statusE. MenuParser fills them from the title_check_start, title_check_success_a/_y/_n and title_check_error tags, and only does so when a tag is non-empty. The letters carry none of that meaning. I am renaming the fields to statusStart, statusSuccessA, statusSuccessY, statusSuccessN and statusError, which follow the tag and action names directly. A rename is enough; an enum or lookup map would add structure that the current if/else chain does not need.

Every reference has to move together, or the build breaks. That covers the field declarations, Menu's five assignments, MenuParser's assignments and ServerTest. While in MenuParser I'll also give the s1–s11 locals descriptive names. I'll drop the dead read of title_top_scores and keep a comment saying it is unused. The existing ServerTest cases should keep passing unchanged apart from the names. That confirms the A and Y success texts and the error text still appear for the matching outcomes.